Ticket present message images are downloaded through the general-purpose image download task that other screens also use. The ticket screen needs its own download path, so ticket image handling can change without affecting other callers. The callback should start ticket message image downloads through that dedicated path.

Today TicketListCallback checks VmApp's image cache under the TICKET_PRESENT category for each file name. On a miss it increments count and starts an ImageDownloadTask on the shared executor, passing DownloadType.MESSAGE, the TICKET_PRESENT category, null, and parent.ticketActivity. That task is probably shared with other image downloads, so anything ticket-specific it does is tied to every other user. I am moving this call site to a ticket-dedicated task with its own ImageType.MESSAGE, keeping the same arguments and executor. I am not adding more branching to the shared class, because that keeps growing one class for every screen.

The new task class and its ImageType enum still have to be written, and any other ticket call sites still need a look so they switch too. The cache-hit branch with its debug log stays the same. A test should check that the new task stores downloads under TICKET_PRESENT, so that a later cache lookup with the same file name finds them. It should also check that ticketActivity still gets the completion notification that count is tracking.